The news rotation can stick on a channel that has run dry. If a feed update removes every item from the channel being shown before that channel's countdown runs out, the next item still comes from the empty channel, when news from other channels is available. The rotation should move on to the best item of another channel whenever the current channel is empty. Two smaller problems in feed import need fixing as well: the feed reader is never closed, and an enclosure with no type makes the whole import fail.

Right now getNextNewsObjekt decides whether to change channel from channelCountDown alone. While it is above zero, the selection stays on lastChannelName. Items can be removed while the countdown is still running, for example by setAllDirty followed by deleteAllDirtyNews during a refresh. In that case the current channel has nothing to offer even though other channels do. That breaks the documented promise that null comes back only when the whole container is empty. The simplest fix is to also treat the channel as finished when NewsObjectsFromChannel(lastChannelName) returns zero, and set changeChannel true. I prefer this to resetting the countdown when items are deleted, because it keeps the decision in one place and also covers any other way a channel might empty out. The Javadoc should say the same.

A test should pin this down. Add two items to "Kanal a" and take one so that channel becomes current. Mark everything dirty, add "b1" on "Kanal b", then delete the dirty news. The next item must be b1. The test probably needs short sleeps so the timestamps are ordered.

In the feed loader, the XmlReader is created inline and never closed. I'll keep it in a local variable and close it in a finally block, ignoring any exception from close, so an open stream is not left behind on either the success or the error path. In the enclosure loop, getType() can return null, and then startsWith throws. That exception probably lands in the generic catch and reports "Probleme beim LESEN des Feeds." for the whole feed. A null check lets such enclosures fall through like any other non-image type.